When I start the web radio, switch to another module and then come back, the radio keeps playing. The button can no longer stop it, so I can't turn the stream off. Returning to the radio screen should keep playback running, and the next tap should stop it.

Every time WebRadio builds its view, onCreateView makes a new MediaPlayer and assigns it to mPlayer. When the user leaves the module and comes back, the fragment instance probably survives and only its view is rebuilt. So mPlayer gets replaced by a fresh, idle player while the old one keeps streaming and nothing references it anymore. The stop tap then acts on the new player, and the audio the user hears never stops. I'll create the player only when mPlayer is null, and set the STREAM_MUSIC stream type inside that same branch. The comment about setting it before prepare still holds, and the rest of the view setup, including myUri1, still runs each time. I should check whether anything releases or nulls mPlayer when the view is destroyed, because that would undo this.

The existing test in ModulesTest only covers play-then-stop on a single screen. I'll extend it and rename it so that after playback starts it shows module 0 and then module 1 before the second tap. It should then assert that the reflected player is IDLE and the button shows btn_play_radio again.